Two problems on the sport prescription screens. First, a rider who is within the age range but whose saved prescriptions are no longer on the server opens the prescription page and is told they are outside 18–64 years. An empty list must not be read as an age refusal. Second, a rider on the sport page taps "绑定设备", binds a bike and comes back. The page's button should still take them to binding, not ask them to log in. Both errors send eligible, logged-in users the wrong way.

The prescription page, SportRecipelActivity, loads the rider's recipes when it opens. When nothing comes back, it probably shows the age refusal, "因年龄不在 18-64 周岁", as if an empty result could only mean the rider was refused. That is wrong for someone who filled in the questionnaire, got a prescription, and later lost it on the server. The fix belongs in the activity's handling of an empty result. It should decide on age from the rider's profile, or stay silent, instead of treating emptiness as a refusal. I still need to look at where that text is set before I change it.

The second problem is in SportWebViewActivity. Its button reads "绑定设备" for a logged-in rider with no bike. After the rider comes back from BindDeviceActivity with a bike code stored in BikeDataStore, the page probably re-derives its state on resume. Some branch there seems to treat the new bike state as "not logged in" and routes the button to the login flow. The button should keep leading to binding for this rider, so the resume path needs the same decision the first setup makes.

I want to pin both down in SportTest with new accounts so they don't collide with existing cases. For the recipes, I go through the questionnaire with an eligible profile. I fill in the info page, generate a prescription and close it. Then I open "运动处方" from the mine screen, capture the intent, and clear that account's "recipes" on the stub server. I build the activity from the intent and wait, then assert the age text is absent. Clearing before building makes the empty response come from the server, not from local state.

For the binding case, I log in, open the sport page from mine and tap "绑定设备". Then I check that BindDeviceActivity started. To stand in for the bind screen's outcome, I set the bike code with BikeDataStore.setBikeCode16 using the demo bike. I pause and resume the page so the resume path runs, then click the back button. I assert BindDeviceActivity is started again rather than a login screen. I'll need Robolectric's activity builder and assertNull for these. Other suites now toggle server.unreachable, but AppSteps.fresh resets it, so these tests start with the server reachable.